In InternetFragment, two fields have names that do not match what they hold. The HudServiceSwitcher instance is called connectionHelper, even though it only switches the HUD. The TextView bound to R.id.textView006 is called errorText, even though it acts as a clickable help link that opens internet help. Anyone reading the fragment is led to expect connection logic and error display that are not there. The fields should be renamed to describe their real roles, with behaviour left exactly as it is.

At the moment onActivityCreated builds a HudServiceSwitcher from getActivity() and calls switchHud on it right away. It stores the instance in connectionHelper, although nothing about it deals with connections. In initViews, errorText is taken from R.id.textView006, and its only job is to receive an InternetHelpClickListener. So the view is a tappable help link, not a place where errors appear. I plan to rename connectionHelper to hudSwitcher and errorText to helpLinkText, because those names say what the objects actually do. I am keeping this a pure rename with no new comments or wrapper types, so that the code itself stays honest and behaviour does not change.

Both fields are private, so nothing outside the class can use them by name. I still need to look through the rest of InternetFragment for any other uses, for example somewhere that sets text on errorText or calls connectionHelper again, and rename those too, or it will not compile. I will leave the layout id textView006 and the listener classes as they are. No test should need to change: a test would only confirm that tapping the help view still triggers InternetHelpClickListener and that switchHud still runs once when the activity is created.